Typing into the student search on the timetable work screen can leave the list inconsistent. The adapter's visible student list changes while filtering is still running in the background, before the RecyclerView is told, which risks crashes or wrong rows. The visible list should change only when results are delivered.

In the adapter's Filter, performFiltering builds the match list by a case-insensitive substring check on first or last name, or uses studentMainList when the query is empty. It then assigns that straight to studentList, the field the adapter reads for getItemCount and binding, and also puts it in FilterResults. Filter runs performFiltering on a worker thread, so the UI-bound field changes off the main thread while the RecyclerView may still be laying out against the old size. That is the likely source of inconsistency errors.

I'll have performFiltering compute into a local list and return only that in filterResults.values, leaving studentList alone. I still need to check that publishResults assigns studentList from results.values and notifies the adapter. Otherwise the list would stop updating. The empty-query path still hands back studentMainList itself. A test should type a query, clear it, and confirm the counts match the full and filtered lists.